On the leader's regu map screen, the member list is grouped into sections such as Mangkir and Belum Hadir. A member the leader has marked absent for today should appear only under Mangkir. They should not also be counted among the members who have not arrived yet. A person listed twice gives the leader a wrong headcount of who is still expected. This rule needs a test so it is checked and stays true, including when the member was marked absent earlier through the normal API.

The existing regu tests sign in as a squad leader and check the map screen, for example that the "x dari 5 anggota di peta" label updates as members report positions. None of them checks how the sectioned member list on MyReguMapsActivity treats a member who has been marked mangkir. That is where double-listing would probably happen, because a member marked absent has still not checked in. If the grouping only looks at attendance, the same person could land in both Mangkir and Belum Hadir.

I set the state up through the API rather than the UI. I sign in as danru.a, build an authenticated APIInterfacesRest with the leader's token, and walk the members returned by getMyListRegu. I find "Dewi Lestari" by her complete name and call createMangkir for her with today's date, formatted yyyy-MM-dd, and an empty reason. That needs SimpleDateFormat, Date and the MyGroupMember model imported into the test. The date has to be today, or the screen may not treat her as absent now. Then I launch the activity and read R.id.recyclerView.

The list loads asynchronously. So I wait until the adapter exists, reports exactly two items, and has a view holder at position 1, before clicking anything. The two items are collapsed section headers, Mangkir first and then Belum Hadir. Clicking the second header expands Belum Hadir. The group has five members, so after the click the adapter should hold six items: both headers plus the other four members. A count of seven would mean Dewi was also listed as not yet arrived. That single count is what the test pins down. Whether the screen's grouping code already meets it still needs a look.